Menu label items built with the game's own itemWithLabel factory come out as the base cocos2d menu label item, not the game's extended version, so the extended behaviour never applies to them. The factory should return the game's own label item so menus behave as intended.

The extended class is declared as CCMenuItemLabel extending CCMenuItem.CCMenuItemLabel, and its static itemWithLabel names both its return type and the object it constructs by the simple name CCMenuItemLabel. Inside this class that simple name is ambiguous. It probably resolves to the inherited nested type rather than to this class, so the factory constructs and returns the parent type. Any overrides in this class are then skipped for every label built through it.

The fix is to spell out com.hg.viking.extra.CCMenuItemLabel for both the declared return type and the new instance. I prefer that to renaming the class, because renaming would ripple out to every caller. The same shadowing affects the sibling CCMenuItemImage factories, four of which cast NSObject.alloc() to CCMenuItemImage and return it as an unchecked generic T, so I fix those the same way with a plain typed return. A test should tap a real menu item, for example the play button in MenuScene, and check that the expected scene opens.